Several launcher test classes each keep their own copy of the same small helpers. One writes the home-screen favourites string into shared preferences, another reads it back, and another collects the text labels of a GridView's visible cells. These copies have drifted apart. One only looks at app cells, one also handles folder cells, and another builds its label list inline. The shared test helper should own these chores, so that every test seeds and inspects favourites and grid labels the same way, folder cells included. That leaves less duplicated boilerplate to keep in step.

In LauncherStartTest, the private labels(Activity, int) helper finds the grid by id and reads only R.id.tv_grid_item_app_name from each child. The favourites are seeded in appListsFollowInstallAndRemoval by opening the favourites shared-prefs file with Context.MODE_PRIVATE and committing StFavouritePrefsKey directly. HomeScreenTest has its own labels(GridView), which goes through a label(View) helper that falls back to tv_grid_folder_app_name. It also has prefs() and favourites() wrappers. AllAppsTest builds a label list inline and reads the favourites key by hand. That gives three spellings of the same thing, and only one of them copes with folder cells.

The cause is plain duplication: nothing central exists, so each test class grew its own version. I want TestUtil, which already holds installApp, startLauncher and idle, to gain setFavourites, favourites and labels(GridView). I make labels take a GridView rather than an activity and id, so it works the same for the all-apps grid, the home screen and the quick-access bar. Callers pass activity.findViewById(...) themselves. It tries tv_grid_item_app_name first and falls back to tv_grid_folder_app_name, keeping HomeScreenTest's behaviour. For app-only grids it gives the same result as the old LauncherStartTest helper. I could have exposed a generic prefs accessor, but naming the favourites operations keeps the file and key names in one place.

In this class I delete the private labels method. I also drop the imports that become unused: GridView, TextView, ArrayList and List. The seeding switches to TestUtil.setFavourites, and the three label assertions switch to TestUtil.labels. The Context import stays here, because other code in the file still uses it. In HomeScreenTest the prefs()/favourites()/labels helpers go, but label(View) stays because the text-style checks use it. AllAppsTest drops its inline list and the direct prefs read. TestUtil needs new imports for GridView, TextView, ArrayList and List.

One edge case is that labels only walks getChildCount(), so it reports just the cells the GridView has laid out. Callers must idle first, as these tests already do. If a cell has neither label view, it throws a NullPointerException, which is acceptable in a test. The tests keep pinning down the same behaviour. All-apps order is case-insensitive with "atlas" before "Books", removal of Maps leaves only Camera on the home screen, and the refresh flag is cleared afterwards. The refactor should leave every existing assertion passing without any change in meaning.